When the entrust page opens with a product code already handed to it, for example from the store's fund buy action, the form reports a change while it is still being built. The page is not ready for it yet, so that change is probably dropped or mishandled. The code should take effect once the page is up.

Today dispatchEvent passes every state straight to onEvent. The form calls it while it is being constructed, which happens when it is given a code to fill in. At that moment the page's entrustView field is still null, so onEvent probably works against a view that does not exist yet. The store bridge now passes the code under the "finance_code" extra instead of "fund_code", which is probably what lets the form pick up the code during construction. That makes this early report actually occur on that path.

My fix is to check entrustView in dispatchEvent. If it is null, I keep the state and return. In onWellebexCreate, right after setContentView, I replay the kept state through onEvent and clear it. The replay runs before createRequest, so the first request should see the applied state. I keep only the latest early state, because only the final one matters. I do not want to force every onEvent path to tolerate a missing view. A test should check that a state dispatched before the view exists is applied exactly once after creation. It should also check that a state dispatched later still goes straight through to onEvent.